On the settlement screen, the settlement info view sometimes shows leftover state. When it is reused, the cycle line stays hidden after an order without dates, and the app and goods sections keep old backgrounds. Every call with new settlement data should fully reset the view's appearance.

In setSettleInfo, the view already resets the lins_h5 background to the ffecec colour each time. It leaves lins_app and lins_goods alone, so whatever background another code path gave them carries over. Also, tv_settle_week is set to GONE when either getStartStr or getEndStr is empty. The branch that has both dates only sets the text and never makes the line VISIBLE again. Once a bean without dates has been shown, the cycle line stays hidden for good. This is the same stale-state problem the adapters in this batch are fixing for recycled rows.

The fix is to give each state an explicit value rather than relying on defaults. lins_app and lins_goods get a white background up front, next to lins_h5. The non-empty branch sets tv_settle_week to VISIBLE. I'm assuming white is their normal background, which probably needs a check against the layout. A test should feed a bean with no dates, then one with both dates, and assert that the cycle line is visible with the right text.